After pairing with the MM100 camera over Wi-Fi, the app fails to clean up the temporary camera network configuration it added. It records the wrong network to remove. The camera's own network configuration should be removed afterwards, so the phone's saved Wi-Fi networks are left as they were.

In doInBackground, connectCamera returns a negative value as an error code for onPostExecute. A positive value means a network configuration was added. Right now any positive result sets mRemoveNetId to the constant 1, so the later removal targets network id 1 and not the camera network that was just added. That can leave the camera configuration behind, and it may even remove an unrelated saved network. connectCamera encodes the added network's id plus 1 in its result, so that id 0 still reads as positive. Recovering the real id is therefore just iResult - 1. I'd rather keep that encoding than add a separate field or callback, because the sign convention already carries both the error and success cases through one return value.

The edge to watch is a camera network whose id is 0. It yields a result of 1 and must map to id 0, which the offset handles. The doc comment needs to state the encoding so nobody "simplifies" it back. I should check that the removal code reads mRemoveNetId as a real network id, and what value marks the case where nothing needs removing. A test should check that a result of n+1 leads to removing network n, including n = 0, and that error results leave mRemoveNetId untouched.